The lifestyle screen of the health file has two problems. If the user opens the drink-type or dietary-habit picker a second time, the new choices are added to the earlier ones instead of replacing them, so the saved record holds answers the user took back. Also, when saving the health file fails, the screen carries on as if it worked: it stores an id or shows the red-package popup. On a failed save the user should see a network-error message ("网络异常！") and nothing else should happen, so they can try again.

Right now getPayment (tag "drinkType") and getEat (tag "dietaryHabit") rebuild the text shown on screen from the incoming list only. They then call addAll into jiuList and eatList without clearing them first. The label shows the latest pick, but the lists grow with every pick. So choosing 白酒 and then 啤酒 saves both. The fix is to clear each list before adding. The picker sends the full current selection, so clear-then-add is correct, and it matches the text, which is already rebuilt from scratch. The Javadoc for both methods needs updating to say the items replace earlier ones.

In the save callbacks, the create branch goes straight to avObject.getObjectId() and setObjectId, and shows the success toast, even when e is non-null. The update branch shows the success toast only when e is null, but it calls RedPackageUtil.getRedPackaege either way. I'll return early on a non-null e in both branches, with a "网络异常！" toast, so nothing after it runs. That includes storing an id that was never saved. The comment that says the red-package call runs no matter what has to change too. The sibling activities (SelfAssessment, PersonnalHealth, LifeEnviroment) have the same callbacks, so they should get the same early return.

Tests should check two things. First, picking drink type and diet twice saves only the second choice. Second, with saves refused, the error toast appears, no red package is shown, and the entries stay on screen for another try.